Two Robolectric tests, the location-service test and the fees test, each open with the same five-line block of API calls. That block moves order O1001 for user U2001 through start-off, arrived and start-service, the way the order details screen's buttons would. The copies can drift apart, and each test must import the request beans and API client just for this setup. Any test needing an in-service order should get there with one shared call.

Today LatLngServiceTest and FeesTest each build an ApiService from ApiClient.getInstance() and a ReqBaseRequest for "device-1"/"Pixel". Each then blocks on startOff, arrived and startService for O1001/U2001 with the sign and token that TestApp.login stored in DBUtil. startService passes the pick-up coordinates 31.1942, 121.3205. The block is duplicated word for word, and it is what pulls ReqArrived, ReqStartOff, ReqStartService, ReqBaseRequest, ApiService and ApiClient into both test files. TestApp already owns login and writes the token and id into DBUtil, so the trip setup belongs beside it as a static helper. It takes the order id and user id, since those are what a future test would vary. The device and base request stay fixed as in the current copies.

The helper must run after login, because it reads DBUtil.getSign() and DBUtil.getToken() at call time. Each call uses blockingFirst so the backend reaches the started state before the test continues. The order of the three calls matters, because the backend probably moves the order state step by step. The helper does not set DBUtil's order and user ids. The callers keep doing that themselves, as the details screen would. Both tests then replace their blocks with a single call and drop the unused imports. Their existing assertions are the check that the setup still produces the same state.